Interstitial ad call sites are inconsistent about how they name their trigger source. Some use a `Code` enum, others a `Placement`, `Trigger` or `GiftType` enum, each read through a different accessor such as `getPlacement`, `getName` or `getType`. The call-assistant alert should identify its source the same way as every other caller, so that the ad manager receives a consistent source value.

In this class the call-assistant alert asks for an interstitial in two places. One is `onAdShown`, which calls `showAdForSource` before it logs `Call_Assistant_Alert_Shown`. The other is the BACK/CLOSE branch, which calls `showInterstitialAd(contextActivity, ...)`. Both pass `InterstitialGiftBroadcastReceiver.Code.COLOR_PHONE.getPlacement()`. Across the codebase the receiver's source identifiers are being brought together under one `Code` enum with one accessor, `getValue()`. Once that happens, `getPlacement()` should no longer be the accessor to use, and this file has to follow along. The SMS assistant uses `COLOR_PHONE` too, and the charging report, charging improver, themes, emoji, all-apps and folder sites move to `Code.X.getValue()` in the same way.

I am changing only the accessor and keeping the constant, so the call assistant still reports as COLOR_PHONE. The ordering is unchanged: the ad is requested before the shown event is logged. Returning true still skips the MENU_CLOSE and trackClosed logging. Probably the thing to check is that `getValue()` returns the same string the old accessor did. If it does not, per-source ad configuration and analytics would quietly diverge. A test should assert that the COLOR_PHONE source value passed to the ad manager matches what the SMS path passes.